When the new-content check finds something and the alert comes up, tapping the alert's open button only brings the user to the home screen. The content the alert mentions never appears, so the user has to go looking for it. The alert's message should name the new item, and opening it should land the user on that item's page with its text showing. The newest id should still be remembered for the next check.

Today `CheckNewService` starts `AlarmAlert`. The positive button starts `main` with a `NewLastID` extra (1 in the test) and a `ZhuiType` of 250, then the alert finishes. As far as I can tell, `main` does nothing with `NewLastID` beyond a normal start, so the item is lost at that point. The test's expected message also changes from "Autumn sale starts today" to "Holiday gift boxes". That is probably a title the service now takes from the new content itself, or a change in the stub data, and I need to check which source feeds the message. I will stop asserting on `ZhuiType`. Whether that extra is still needed anywhere, I still have to look into.

I am keeping the alert's target as `main` rather than sending it straight to a content page. That way the home screen stays underneath, and the existing assertions on the component and on `NewLastID` still hold. `main` then becomes responsible for turning a non-zero `NewLastID` into a page for that content. When the extra is absent or 0, `main` has to behave exactly as it does on a plain launch, so normal starts are unaffected.

The test should pin several things: the alert text, the intent the alert sends to `main`, and that the alert finishes. It should then build `main` from that intent, wait for it to start a `BaseActivity`, and wait for that page's screen text to contain "Holiday fruit boxes can be ordered now.". Finally it should check that `lastid` in the service's settings is still 1.